Many screen test classes each keep their own identical copy of a recursive helper that walks a view tree looking for a TextView with exact text. That duplication is tedious and error-prone to maintain. The tests should share one version of the helper.

SettingsScreensTest, like BiddingScreensTest, ShellScreensTest, RebatesTest, MoneyScreensTest and several others, defines its own static findText. Each copy checks whether the view is a TextView whose text exactly matches the target. If it isn't, and the view is a ViewGroup, it recurses through the children in order. It returns the first match or null. Some copies are private and some are package-private, but the bodies are identical. Any change to the matching rule would have to be made in every copy.

I'll give the method one home on StandInScreenTest and statically import it into each test class, deleting the local copies. That keeps call sites unchanged, so I don't need base-class inheritance across these tests. The package-private copies may be called from other test classes in the same package. I still need to check that those callers now reach the shared version. Once the local methods are gone, the View, ViewGroup and TextView imports in these files may be unused and should be reviewed. The behaviour must stay exactly as it is: exact string equality, depth-first, first match wins, null when nothing matches. The existing screen tests should pass unchanged.